The class view activity carries compiler and lint warnings that clutter the build output and hide real problems. Some view lookups and a day index are cast to types they already have. The drag-and-drop handler that moves notes between days also reads a saved field into a local that is never used. I want the warnings gone without changing behaviour: same layout setup, same day handling, and notes still moving exactly as they do now.

In onCreate the activity looks up llMain and bottom_app_bar with explicit casts to LinearLayout and BottomAppBar. findViewById is generic in the current AppCompat API and infers its return type from the assignment, so the casts add nothing and the IDE flags them. In the click listener, daySelected is cast with (int) into daySelectedInt. That only makes sense if daySelected is a wider type, and the warning says the cast is redundant, so it is probably already an int. I still need to check its declaration before dropping the cast, because if it were a long or float the cast would truncate and removing it would not compile.

In the drag handler, standardStr1, lessonStr1, hwStr1 and extraStr1 are read from dragData before the dragged day's fields are cleared. extraStr1 reads the "hw" key again, the same as hwStr1, and nothing after it appears to use it. I'll search the rest of that block to confirm there is no reference. If there is none, deleting the line removes one redundant preferences read. I'm not going to rename it or point it at a different key. That would change what gets saved, and this task is cleanup only.

I expect nothing else to need changing. The check is behavioural: the screen inflates with the same background and bottom bar styling, selecting a day passes the same index, and dragging a day onto another still moves standard, lesson and hw notes as before.